On the Settings screen, when a load succeeds but returns no settings, the user sees a blank list instead of the empty-state view. The empty-state view should appear whenever the returned list is empty. Separately, the fragment holds on to its view binding after its view is destroyed.

Right now, whenever the status code is "200", "201" or "202", the observer hides the progress bar and always sets the visibility of binding's inSettingsEmpty root to GONE. It then assigns state.settingsComponents to the recycler list. A successful response with a null or empty settingsComponents therefore leaves an empty RecyclerView and no hint for the user. I'll make the empty view's visibility depend on the data: VISIBLE when settingsComponents is null or empty, GONE otherwise. I'm checking the same list the adapter receives, so the two stay consistent. I'm leaving the recycler setup alone for now; an empty adapter is harmless. A test should cover a success state with an empty list showing the empty view, and a non-empty list hiding it.

onDestroyView currently only calls super, so binding keeps references to the destroyed view hierarchy until the fragment itself goes away. I'll set binding to null there. Every access already goes through binding?, so late callbacks will simply no-op instead of touching stale views.